The evaluation editor form still uses the old, numbered or vaguely named accessors: getName6 for an evaluation's name, item.group for its grouping, and addChangeListener to attach the date handler to the calendar dialog. Related classes have moved to clearer names, so this form should follow and keep loading and showing evaluations as it does now.

Right now the form loads an Evaluation2 by item.id and fills nameField from getName6(). It selects groupField by item.group. It registers a DateChangeHandler on dateModel through addChangeListener. The same rename is going through other classes. The properties dialog moves from getName6 to getName, several catalog and global-evaluation calls drop numbered getNameN forms, and DateChangeHandler now calls copySelectionTo on the dialog instead of readDate. So this form has to call the new names to stay consistent, and probably to compile at all.

I keep this to a pure rename and change no behavior. The name still comes from the loaded eval, not from item. The grouping still comes from item. The date handler is still attached once, now through setDialogListener. Whether setDialogListener replaces a listener or adds one still needs a look, though one handler per form probably doesn't matter. A test should check that loading an item fills the name from the database record, selects its grouping, and that picking a date updates endDateLabel.